The run-time dialog, where the user picks hours and minutes, wires its view bindings to the wrong widgets. The hour label goes into the minute text, and the minute label goes onto the cancel button, so the cancel button shows something like "5 min". The hour text view acts as the confirm action. The confirm button only dismisses the dialog, so pressing it never saves the chosen time.

Each label should show its own value. Confirm should validate and apply the time, and cancel should just close the dialog. As it stands, users cannot reliably set a run time.

The dialog implements two picker callbacks. onIndexChange receives the hour index and writes "N hours" into binding.minuteText. onStateChange receives the minute index and writes "N min" into binding.cancelButton. initView seeds the labels the same way. When a stored time exists, it writes the hour to minuteText and the minute to cancelButton. When none exists, it writes "0" plus the units into those same two widgets. The click handlers are also misassigned. The validating handler sits on binding.hourText. It refuses zero hours and zero minutes with the PLEASE_SET_RUN_TIME toast and otherwise proceeds. binding.confirmButton only calls dismiss().

The cause is a consistent off-by-one in which binding field matches which role. Each role is bound to its neighbour's widget: hour to minuteText, minute to cancelButton, confirm to hourText, and cancel to confirmButton. I fix this by pointing each role at the field whose name matches it. Hour text goes to hourText, minute text to minuteText, the validating click to confirmButton, and the plain dismiss to cancelButton. closeImage keeps its dismiss. The other option would be to rename the IDs in the layout so the current code becomes correct. That would leave confusing names and would likely break other users of the layout, which I would need to check. The binding names already describe the intended roles, so the code should follow them.

I keep the text formatting exactly as it is: UiHelpers.numberWithChar with the hourCount and fen strings, and the "0 " fallback. Only the target widgets change. The zero-and-zero check stays inside the handler and simply moves to the confirm button. I still want to check the layout to confirm that hourText and minuteText are plain labels and that confirmButton and cancelButton are the buttons their names suggest. No other file should need to change.

A test should open the dialog with no stored time and check that hourText reads "0 " plus hourCount and minuteText reads "0 " plus fen. It should open the dialog with a stored time and check that the labels match the derived hour and minute. It should also confirm that picker changes update the matching label and leave the buttons untouched. Finally, it should check that confirm with zero and zero shows the toast and keeps the dialog open, and that cancel dismisses without applying anything.